The telemetry layer uses a different name for the same value at each step. The handler, the client and the event provider all disagree: "eventDatetime" against "timestamp", "windshieldWiperState" against "wipersState", "pendingElectricConsumption" against "consumption", and so on. The provider even needed a comment just to explain which parameter ends up in which event field. The naming is being aligned across the layer, and the vehicle telemetry handler has to call the client with the agreed names so it keeps building. Every event must carry exactly the same values as it does today. The change is only meant to remove confusion and the risk of mis-mapped fields.

The handler reads the current vehicle state and posts events through the telemetry client. These are vehicle signals, wiper state, battery status, odometer, vehicle profile and power-consumption profile. Each call passes named arguments, and the names come from an older vocabulary: eventDatetime for the time, windshieldWiperState and windshieldWiperPeriod, electricVehicleDynamicSignals, pendingElectricConsumption, auxiliaryEnergyConsumed, and electricEngineConsumption and electricEngineEfficiency. The event provider already takes timestamp, wipersState, wipersPeriod, electricVehicleSignals, consumption, consumedAuxiliaryEnergy, currentCharge and maxCharge. It is now storing the battery parameters in event fields of the same names, so the client is probably being brought into line too. With named arguments, any mismatch here is a compile error, so the handler has to follow.

I could keep the old names on the client and translate at one boundary. But that translation layer is exactly what made the provider need a comment listing which name maps to which field. One vocabulary from the handler down to the event is easier to check by eye. So every call site moves to the new names: timestamp everywhere, wipersState and wipersPeriod for the wipers, and electricVehicleSignals, consumption and consumedAuxiliaryEnergy for the battery. Power consumption uses electricVehicleConsumption and electricVehicleEfficiency.

The values must not move. That matters most in the batched battery call. There, pendingElectricConsumption has to land in consumption, and consumedAuxiliaryEnergy from the auxiliary telemetry has to land in consumedAuxiliaryEnergy. currentCharge and maxCharge keep their names. The signals now come from getElectricVehicleSignals() on the pending battery telemetry, not from the electricVehicleSignals property. Whether that call only returns the stored value or also copies or resets something still needs a look. It runs inside the try block, before the flags are cleared, so any side effect would matter.

Nothing about when events fire changes. Each send keeps its guard. The signals event still needs a Motorized vehicle with non-null vehicleSignals and signalsPropertyHasChanged. The wiper event still needs a non-null windshieldWipersState and wiperStateHasChanged. The odometer event still needs a non-null totalDrivenDistance, totalDrivenDistanceHasChanged and isEnabled. Power consumption still needs a non-null electricEngine. The standalone battery status call still passes null for signals, consumption and auxiliary energy, plus whatever charge levels exist, which may also be null. The Motorized interface is making more properties nullable, including electricEngine and vehicleSignals. The handler already reaches these through safe calls, so the existing null handling should still hold, but I will re-check each !! for an unguarded path.

Other things also move in the same direction. The provider's wiper state becomes a WindshieldWipersState instead of a raw Int, and the odometer distance becomes a Distance. The handler passes the vehicle's own values straight through, so these types only need to line up with what Motorized and its signals expose. The client's signatures and any fakes or mocks used in tests must use the same parameter names. Otherwise named-argument verification will break.

Tests should pin the mapping, not just check that the code compiles. For each event, the client should receive the time from the time provider as timestamp. The wiper state and period should arrive exactly as set on the vehicle, with a null period staying null. The batched battery call should carry each pending value in its matching parameter; using distinct values for currentCharge and maxCharge, and for consumption and auxiliary energy, will catch any swap. The electric-engine-only battery call should send nulls for signals, consumption and auxiliary energy. The existing flag behaviour should stay as it is: the odometer flag is cleared only after a send, while the signals and wiper flags are cleared either way.